Across the JSON parsers, several spots store a value in a local variable that is used exactly once, on the next line. This clutters the parsing code and makes it harder to read. We want these single-use temporaries inlined so the parsers are more compact, with no change to parsing behaviour or to how errors are handled.

In GiftMessageParser there are three such spots. The medal list is read with json.getString("sUserMedalList") into sUserMedal, which is then passed to JsonParser.parseMedalList. The sender and receiver prop lists are each wrapped in a JSONArray held in sUserPropList or dUserPropList, which is then passed to AppUtils.findCode. None of these names is used again, so I pass the expressions straight through. Behaviour stays the same. Inlining only folds the same call into its consumer, so getString and the JSONArray constructor run in the same order as before and inside the same try blocks. A JSONException is still caught and printed, and parsing carries on.

The same pattern shows up elsewhere and I clean it up there too: RoomOwnerParser (owner prop list and medal), LatestMsgParser (propList), and the parseGiftList methods in GiftListParser and GiftQuantityListParser. There is no new logic to pin down. The existing parser tests, or a quick check that sample payloads still produce the same prop flags and medals, should be enough to cover it.